Under the test host, external storage is not reported as mounted, as it would be on a real device. App code that checks the storage state before reading or writing external files probably takes its "no storage" path in tests. The test host should present external storage as mounted for every new application, so tests run the same storage-dependent paths a user's device runs.

AppHost.install() prepares a fresh application for a test. It clears the per-class service instances, gives ShadowMediaPlayer a media info provider with MEDIA_DURATION_MS for any data source, and registers bindable services such as AudioService for their start action. It never sets the external storage state. Robolectric's ShadowEnvironment therefore probably reports something other than Environment.MEDIA_MOUNTED, so any code that checks the state first, such as download or cache code in the podcast app, behaves as if no storage is present. That is a gap between the host and a real device, and filling such gaps is exactly the job the class comment gives AppHost.

The state belongs in install(), next to the media player setup, so every test starts mounted without repeating the call. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and update the class comment to list mounting storage among the host's duties. I need to confirm whether Robolectric resets this shadow state between tests. Either way, setting it on each install keeps tests independent, and a test can still override it afterwards to exercise the unmounted branch. A test should pin down that after install() the reported external storage state is mounted and that a storage-dependent feature works end to end.